Blank-string checks across the app go through several differently named helpers: UnaryPlus, TextUtil, StringHelpers, StringExt, and an oddly named StringUtils.y0. That makes the code hard to read and easy to get wrong. Every blank check should go through one clearly named string helper.

In the browser screen content, the bookmark row and the later rows decide whether to appear by asking UnaryPlus.isBlank on the tab's url, after a null check on the tab. StringUtils already exposes isBlank, which hands on to kotlin-stdlib. Other places in the project call the same kind of check through TextUtil, StringHelpers, StringExt, and an alias called y0 whose name is unclear. I want a single entry point, so I switch these two call sites to StringUtils.isBlank. I also plan to drop y0 and make StringUtils a final class with a private constructor, since nothing should extend it.

The conditions themselves must not change. The tab null test still runs first, and the first site keeps its navigation-type check. Probably UnaryPlus.isBlank treats whitespace-only strings the same way StringUtils does, but I still need to check that, and to check null handling. The sibling files get the same rename. A test should pin down that the rows stay hidden for a null, empty, or whitespace-only url and show for a real url.